In the channel-selection path of the EPG date listener, the count of the channel list is read through a helper with an unreadable name, `_ۧۨۤۥ`. That hides what the call returns. The call should read plainly as a list size so the bounds logic around `channelPosition()` can be understood and maintained.

Once the list from `ۥۥۣۢ(channelDialog, getGroupIndex(), getChannelIndex())` is known to be non-empty and `channelPosition()` is not -1, the code stores a count in `n9` by calling `_ۧۨۤۥ(list)` on `_u6dfu6e7u6e2u6dfu6e8`. It then reads `channelPosition()` into `n2`. The comment that follows treats the value as a list length for a bounds check: with 3 read from the list, index 2 is used and index 3 is skipped. The helper's name says none of that. I am giving it a descriptive name, `size`, rather than calling `list.size()` directly, because the rest of the code goes through these helpers. It also keeps whatever behaviour the helper has.

The rename reaches past this file. The method has to be renamed where it is declared, and every other caller needs updating, which I still have to look for across the project. Behaviour should not change. A test should pin down that `n9` equals the list's element count, and that a position equal to that count is rejected while count minus one is accepted.